When verifying a code fails because of an exception or no response, the progress dialog just closes and the user gets no feedback. The user should be told to try again. A repeated verification should also not leave an earlier progress dialog stuck on screen.

In the CodeVerification AsyncTask, onPreExecute creates a new ProgressDialog and assigns it to progressDialog without checking whether one is already showing. If a second verification starts before the first finishes, the old dialog can stay on screen with nothing left to dismiss it. In onPostExecute a null result, meaning an exception or no response, only dismisses the dialog, so a failure looks like nothing happened. The status 0 toast also passes a raw 3000 as the duration, while Toast expects one of its LENGTH constants.

I'll dismiss any existing dialog before reassigning the field. I'll turn the null check into an explicit branch that shows a "please try again" toast. I'll swap the 3000 for Toast.LENGTH_LONG. Statuses other than 0 and 1 still give no feedback, and I leave that alone. HomeActivity gets the same null-result toast and LENGTH_LONG changes so both screens behave alike. Tests should check that a null result produces the retry toast and that starting a second run leaves only one dialog showing.